The groups screen's view model loads groups at startup, and if that network call throws (for example, when offline or on a server error), the exception escapes the coroutine and can crash the app. A failed load should fail quietly, leaving the initial empty state, while normal cancellation still behaves normally.

Right now the init block of GroupsViewModel launches a coroutine in viewModelScope that calls groupApi.getGroups(), takes body(), and if it is non-null sets stateFlow to a GroupsUiState with GroupsLoaded() and the returned groups. Nothing wraps that call, so any exception thrown by the API call propagates out of the launch. With no handler on the scope, it probably reaches the default uncaught exception handler and takes the process down.

I'll wrap the call in try/catch inside the launch, rather than adding a CoroutineExceptionHandler, so the handling stays local to this one call. A blanket catch of Exception would also swallow CancellationException and break cooperative cancellation when the scope is cleared, so I catch and rethrow that first and only then ignore other exceptions. On failure the state stays at its initial GroupsUiState(null, emptyList()). A test should check that a throwing GroupApi neither crashes nor changes the state, and that a successful response still produces the loaded state.